The date picker on table rows misbehaves when a row has no date yet. That empty row shows the base "select" placeholder rather than the "change" one, so opening the picker probably fails to parse the text. Cancelling the dialog also wipes the field to a placeholder instead of showing the stored value. Empty rows should open on today's date, and cancel should leave the shown date as it was.

Right now createDialog substitutes today's date only when the text equals PRESS_TO_CHANGE. Anything else goes to the month/day/year split and Integer.parseInt. A row whose value is empty displays the base placeholder PRESS_TO_SELECT, and that text probably fails to parse when the dialog opens. So I treat either placeholder as "no date yet" and format today with "MM/dd/yyyy". The cancel listener has a related problem. It calls setText(PRESS_TO_CHANGE), so after a cancel the field shows the placeholder even when a date is stored. The value isn't lost, but the display is wrong.

For cancel I could write the previous text back, but I'd need to capture it in a variable first. It's simpler to call setXtendTableField(field, rowData, listIndex), which redraws from the stored value. An empty row then gets its placeholder again the same way it did on first display. TimeDialogView has the same placeholder check and the same cancel behaviour, so it needs the matching fixes. While I'm in that hour conversion, 12 AM should map to 0.

Tests should cover three things. Opening a never-set row under either placeholder should seed today's date. Cancel on a set row should keep that row's date. Cancel on an empty row should show its placeholder again.